The TV browse screen no longer compiles because the Kotlin compiler cannot work out the type for the consumers that handle recents and recording updates. The build has to succeed again, and those update streams must keep refreshing the pinned and featured rows as before.

Right now the refresh code in ActionRunnable builds a RecentsChangeConsumer and a RecordingsChangeConsumer with no type argument. It passes them straight into subscribe on the profile-repository changes stream and on RecordingManager.recordingUpdates(). Both classes are probably generic, with a type parameter that none of the constructor arguments (rows, helper, and update or listener) pins down. The compiler then has nothing to infer it from, and the expected type from subscribe's overloads does not settle it either. The smallest fix is to state the type argument at each call site. I'll use Any.

Any should work because subscribe takes a consumer of the element type or a supertype of it. A consumer parameterised on Any accepts whatever these streams emit. I still need to check that each class's type parameter has no upper bound that Any breaks, and that neither consumer casts items to a narrower type inside. I could instead make the classes non-generic or store the stream in an explicitly typed local. Both touch more code than this build fix needs.

The same build repair also covers other spots. GenreRow and RatingRow need public constructors that take an adapter. FilterButtonRow should move onto SelectableListRow. The PIN fragments should use CustomPinEditTextView.OnPinEnteredListener. After that, the module must compile, and a check should confirm that recents and recording updates still reach the pinned and featured rows through helper.